The app-wide session singleton is still called SessionManager2. A few utilities such as AppLog and Resource live in a bare top-level util package, while their neighbours (CsvWriter, DateUtils2, JsonUtils) already sit under app.util. These inconsistent, numbered names make the code harder to navigate and invite confusion between similar classes. The wanted outcome: the session singleton has a clear, descriptive name and every shared utility lives in one consistent package. Behaviour must stay identical, including threading helpers, app-type checks, analytics logging and the user debug flag, so log upload, driving detection and trip loading keep working.

Today the log upload job reaches the session singleton through SessionManager2 for several things. It calls hasAppType() to skip scheduling an upload. It calls getInstance().getUserProperties().isDebug() to decide whether cancelPendingUpload should leave pending uploads alone. It uses runInBackground to clear the detection log table and to delete uploaded files, and runOnMainThread to show the upload result. It also imports AppLog and Resource from a bare util package, while CsvWriter and DateUtils2 come from app.util. The same split shows up in the driving detection manager, the session controller and the API trip loader. In one case the Resource import already points at app.util while AppLog still points at util.

I want this to be a pure rename. The singleton becomes AppSession, and AppLog and Resource move under app.util. That means every call site changes mechanically: hasAppType, getInstance, runInBackground, runOnMainThread, getAppType2 and the nested AppType enum. None of the surrounding logic changes. I considered keeping SessionManager2 as a thin deprecated alias that forwards to the new class. I decided against it. It would leave two names for the same singleton, which is exactly the confusion I am trying to remove. In the trip loader I also use the real name androidx.collection.ArrayMap for the activeCalls field instead of the unclear a_2.

The edge cases are about behaviour that must survive the rename. The cancelPendingUpload guard must still check getUserProperties() for null before calling isDebug(). scheduleUpload and DrivingDetectionManager.start() must still return early when hasAppType() is true. Background and main-thread posting must keep the same ordering. In particular, the trip loader saves trips on the callback thread before posting reportSuccess.

Beyond these files, every other reference to SessionManager2, util.AppLog and util.Resource across the project needs updating. That includes manifests or reflection strings if any exist, and I still need to check for those. The build itself is the main check, since any missed reference will fail to compile. Tests should confirm three things. scheduleUpload does nothing when an app type is set. cancelPendingUpload does not cancel when the user is in debug or logging is enabled. AppSession.getAppType2() still returns AppType.SOFTWARE where it is expected.